The Javadoc in the side-menu services test class, and in its five tests (documentos, chat, cartaoVirtual, indicacao, promocao), starts with labels like "J21:" through "J25:". These labels point to a numbering scheme that a reader of the test cannot look up or make sense of from the code itself. The comments should say what each flow checks and nothing else, so the tests explain themselves and do not go stale when that outside numbering changes. The tests' behaviour should stay exactly the same.

Today the Javadoc on the Robolectric test class ServicosDoMenuTest opens with "J21-J25:". Each of its five test methods carries a matching "J21:" to "J25:" prefix before the prose. The prose already says what each test covers. Documents open a PDF in the viewer, download it and share it. The chat opens the association's chat page, including the JivoChat variant. Only active vehicles get a virtual card, and it flips when tapped. A referral gets its voucher from the server. A promotion entry is stored once, and a second one is refused. The "J" codes add nothing to that.

The trouble is that these codes are probably ids from some list of user journeys kept outside the code. A reader of the test sees a bare "J23" and has nowhere to resolve it. If that list is renumbered, the comments become wrong without any compile or test failure. The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I keep the descriptive text word for word. One alternative is to spell the codes out or add a legend somewhere. That still ties the comments to the outside scheme, so I don't take it. Another is to move the codes into test names or annotations, which would change the tests themselves for no gain.

Only comments change here. The method names, the module keys passed to Entrada.servico, the assertions and the expected share text all stay the same. Only this file changes, but other test classes may carry similar "Jnn:" prefixes, and they deserve the same treatment. I still need to check that nothing else, such as a README or some tooling, refers to tests by these codes.

No new test is needed. The point to confirm is that the suite compiles and behaves exactly as before, because the edit touches nothing but Javadoc.